The withdrawal-detail list callback still relies on unclear short helper names for array-to-list conversion and the adapter update, and it calls `AesUtil.instance.decrypt`. Other callbacks are moving to descriptive library and utility calls. This one should read the same way, so it is understandable and consistent, and its paging and list behaviour should stay exactly as it is.

Right now `CashListCallback` acts only when the body is non-null and its status is "1". It decrypts the data, parses it into a `WithdrawalDetailModel[]`, turns that into a list with `b_2.e` and appends it to the activity's details. It sets hasMore when the page has exactly 10 rows and hands the full accumulated list to the adapter through `Q`. Those names tell a reader nothing. I'll use `ArraysKt.asList` for the conversion and `setList` on the adapter, which is the name the quick-adapter API exposes. For decryption I'll call `AesUtil.INSTANCE.decryptWithDefaultKey`, the same call the sibling callbacks use. That call needs a look to confirm it matches what `decrypt` did here.

The other callbacks, such as the capital, voucher and voucher-entity ones, get the same treatment so the codebase stays uniform. The behaviour must not move. Status handling, the `== 10` hasMore rule, appending rather than replacing, and passing the whole list all stay. A test should check three things: a status-"1" page of 10 rows sets hasMore true and grows the list; a shorter page sets it false; and a non-"1" status or null body leaves the list and hasMore untouched.